The passcode screen's button handler keeps the pressed digit in a variable named strCurrencyValue, and setEditText's parameter has the same name. That name is wrong on both counts: the value is an Int digit or -1, not a string, and it has nothing to do with currency. Anyone reading the keypad logic is misled about what the value holds. The names should say what they mean, a digit and the text written into a box. The keypad's behaviour must stay exactly as it is.

In the click listener, btnListener starts an Int at -1. The when block sets it to 0 through 9 for btn0 to btn9. btnClear and btnErase call onClear and onDeleteKey instead and leave it at -1. The value is then turned into strValue, and only a value other than -1 leads to the focused box taking the digit. setEditText takes that string as a parameter that is also called strCurrencyValue. It sets the text, moves focus to the next box and blanks that box. The name probably came from currency-input code and was never changed. It suggests a String holding money, so the -1 sentinel check reads oddly.

I'll rename the local to digit, because it holds a single keypad digit or the sentinel. I'll rename setEditText's parameter to strValue, to match the string the caller already builds. I'm not restructuring anything. Turning the sentinel into a nullable Int, or giving Clear and Erase an early return, would be neater, but that changes control flow in a rename-only cleanup. So I keep the -1 convention and the comment that explains it.

The edge cases are the same as before. Clear and Erase still fall through with -1 and write nothing. Each digit still goes in before focus moves, as setEditText's KDoc requires. The rename touches only locals and a private parameter, so no callers outside this class need changes. Nothing in this class needs a new test. A UI test of this behaviour should still pass: pressing digits fills the boxes in order, and Clear and Erase never put "-1" in a box.